The socket message types are written as bare numbers such as 11, 14 and 15 across the message handling code. Readers cannot tell what each one means without a comment, and the numbers could drift apart from the socket client's definitions. The type checks should read by name and share one source of truth.

In MainQuestionPage the new-message handler switches on type, and the branch for "a question has a new comment" is the literal case 15. A Chinese comment is the only clue to its meaning. DetailQuestionActivity tests type == 15 in the same way, and MessageManager uses 11, 14 and 15 to filter, and 14 and 15 to build outgoing messages. The socket layer already owns these function codes, so the clean fix is to reference SocketClient's constants (FUNC_QUESTION_ANSWER, FUNC_QUESTION_ASK, FUNC_RECV_FROM) everywhere. Declaring a local constant in each class would only duplicate the definition.

For the switch case in MainQuestionPage to compile, FUNC_QUESTION_ANSWER must be a compile-time constant (static final int). Its value also has to stay 15, or the behaviour changes. I still need to check that in SocketClient. Beyond the import and the case label, nothing else in this class should change. A test should confirm that a type-15 message still reaches the comment branch and that the other types still go to their own branches.